Location updates keep running after a position has been obtained. The listener stays registered when reverse geocoding returns no address, and the updates requested before reading the last known location are never stopped even when that location is available. Updates should stop once a location is in hand, so the device is not left polling and draining battery.

Today the listener callback unregisters itself with removeUpdates only when reverseGeocode gives back a non-empty string. If geocoding fails or returns nothing, the listener stays attached and keeps receiving fixes every second, probably until the process dies. Separately, the setup path calls requestLocationUpdates(provider, 1000, 0, locationListener) and then reads getLastKnownLocation. When that cached location is non-null it is used directly, but the registration is never undone. I want the end of updates tied to having a location, not to the geocoding result. So in the callback I drop the TextUtils.isEmpty guard and keep only the null checks on locationManager and locationListener. After getLastKnownLocation, I call removeUpdates when the location is non-null.

I keep the request-then-read order instead of reading first and registering only on a miss. That changes the flow less. When the cached location is null the listener stays registered so a real fix can still arrive, and that case needs checking. A test should confirm that removeUpdates is called after a fix with an empty geocode result. It should also cover a non-null last known location, and confirm that a null one leaves the listener active.